The review list screen and several sibling screens and view bindings look up their views through `R.Id`, and one binding uses `R.id_2`. Android's generated resource class exposes view IDs under the lowercase `R.id` nested class, so these references do not resolve and the module fails to compile. Every view lookup in the review list activity should go through the standard `R.id` class so that the project builds again and the toolbar, title, profile views, empty state, swipe refresh and recycler view are bound as intended.

In `onViewChanged`, `ReviewListActivity_` fetches each field with `hasViews.internalFindViewById`. It passes `R.Id.*`, and for the toolbar the fully qualified `sg.talbenia.track.R.Id.toolbar`. Android's generated R class nests view IDs under the lowercase `id` class, so `R.Id` is probably not a real member and these lines fail to compile. Nothing in the file shows a second class with that capitalised name. The casts, the field assignments, the comment saying a missing id leaves its field null, and the trailing `init()` call are all correct and should stay as they are.

The fix is to change each reference to `R.id`, keeping the same id names and leaving the qualified `sg.talbenia.track.R` reference on the toolbar exactly as it is. I'm not adding a constants holder or an alias class, because every other generated helper in the project already expects the standard `R.id` shape. The same bad spelling shows up in `RewardsActivity_`, `WriteReviewActivity_`, `UserVerifyUploadDocumentActivity_` (with the `sg.talbenia.dealers.R` prefix), `ContentReviewListBinding` and `ViewEmptyStateBinding`. `ViewEmptyStateSellerBinding` uses `R.id_2` instead. All of these need the same correction, or the build will still break. I should also search the rest of the project for any other `R.Id` or `id_2` uses.

There is one edge case. This activity and the bindings resolve `R` through imports, and which package they import still needs a look. The ids `empty_view`, `empty_text`, `btn_action` and the profile views have to exist in that package's `R.id`. The test that matters is a clean compile, followed by launching the review list screen and confirming that the toolbar, the title and the recycler view are not null after `onViewChanged`.